The view-binding classes for the accuracy levels and the base quiz fragments call their lookup helper through an unclear, cryptically named class whose methods are named just `a`, `b` and `c`. Some singleplayer bindings already call a different helper with readable method names, so the same job is done two different ways. Every binding should go through one helper whose names say what each lookup does: required view, required view as type, cast. That makes the bindings readable and keeps them consistent with each other.

Right now MultiplayerAccuracyLevel30Fragment_ViewBinding imports `I2.a_2` and fills four fields with it. It calls `a_2.c(view, id, label, ImageView.class)` for car_imageView. For garage_imageView it nests `a_2.a(a_2.b(id, view, label), id, label, ImageView.class)`. It calls plain `a_2.b(id, view, label)` for backgroundLayout and top_layout. From the arguments these probably mean find-as-type, cast and find-required, but nothing in the names says so. The singleplayer accuracy bindings already use `bindings.ViewBindingUtils` with those exact method names, which leaves two spellings of the same helper.

I am moving every binding to one `binding.ViewBinder` class. Its names are findRequiredViewAsType, findRequiredView and castView, and each keeps the argument order of the call it replaces. Each binding then changes only its import and method names. Ids, labels, class arguments and casts stay the same. I am not making this file the odd one out by inlining findViewById. That would drop the label-based errors the helper produces. It would also make it out of step with its siblings, the other multiplayer accuracy binding and the base quiz and true/false bindings.

I also have to change the sibling bindings that use either old helper, and make sure nothing else still imports `I2.a_2` or `bindings.ViewBindingUtils`. That is probably a search across the project. ViewBinder has to keep the behaviour these calls depend on: a missing required view fails with the field label, and a wrong-type cast also fails with it. A test should inflate the layout, check that all four fields are bound, and check that a layout without `garage_imageView` fails with a message naming that field.